When the barcode auth screen is recreated, for example after a rotation or process restore, the hint text is missing even though the activity has the hint enabled. It should show the same barcode auth hint as on first launch, so users still get the instruction.

Right now the hint is set only on the first creation path. There, after adding the fragment, a runOnCommit callback finds R.id.slp_hint in the fragment's view and sets it to slp_barcode_auth_hint. When savedInstanceState is non-null, that branch is skipped, and the fragment manager restores the SlpBarcodeAuthFragment by itself. The restored fragment inflates its layout again, so the hint TextView comes back with whatever the layout holds by default, probably empty. Nothing sets our text on it.

In the else branch I'll register FragmentLifecycleCallbacks on supportFragmentManager, non-recursive. In onFragmentViewCreated I check that the fragment is an SlpBarcodeAuthFragment and that isHintEnabled() is true, then set the hint on the view passed in. I can't reuse runOnCommit here because this path has no transaction of ours, and the view doesn't exist yet at this point, so the callback is the reliable hook. It also runs whenever that fragment's view is recreated later. A test should recreate the activity and check that the hint text matches, and that it stays unset when the hint is disabled.